The logging helper for common code checks its level against bare integers: 2 through 7 and 100 in the level setter, and 3, 4 and 6 as thresholds in the debug, info and error paths. A reader has to know that these are Android's log priority values to follow the code, and a mistyped number would pass unnoticed. I want the accepted levels and thresholds written in terms of the platform's named priorities, with the same behaviour as today, so the class reads like the rest of the logging code that is being cleaned up the same way.

Right now setLogLevel accepts the literals 2, 3, 4, 5, 6, 7 and 100 and stores the value. getLogLevel returns the stored level, or falls back to 2 when DEBUG is on and 100 otherwise. debug logs only at level 3 or lower, info at 4 or lower, and errorWithCallerInfo, error and the throwable variant at 6 or lower. These numbers are exactly android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. The nearby comment about thresholds "3, 4, 6" hints at this, but the code itself never says so. The other logger already notes that its accepted numbers match Log's priorities, and it is getting the same cleanup.

I'll swap each literal for the matching Log constant: the six switch cases, the DEBUG fallback in getLogLevel, and the <= comparisons in debug, info and both error paths. These constants are compile-time ints, so they still work as switch case labels and nothing changes at runtime. The 100 value has no Log counterpart. The other logger has a SUPPRESS name for it, but this class has no such constant, so I'll keep 100 literal both in the switch and in the fallback rather than add a new field just for it. The comment above getLogLevel still says "(3, 4, 6)". That is still correct numerically, but I should probably check whether it should refer to the names too.

Nothing outside the class needs to change, since signatures and values stay the same. Log should already be imported here because the methods call into it, but I'll confirm that. A test should check that setLogLevel accepts every value from Log.VERBOSE through Log.ASSERT plus 100, and that debug, info and error emit or stay silent at exactly the same boundaries as before. It should also check that the unset level still resolves to VERBOSE under DEBUG and to 100 otherwise.